The shift exchange detail screen binds its editable form to a model type called ProfileViewModel. That name has nothing to do with profiles. The object is the approval form for a shift exchange: it holds the remarks and text fields that the approver edits, and ShiftExchangeDetailViewModel keeps it as its remarks holder. Anyone reading the binding code is misled, and one doc comment even has to warn that the setter "takes a ProfileViewModel despite the name". The form type should be named for what it is, consistently everywhere it is referenced, with no change in behaviour.

Right now ProfileDetailBinding declares its item as a ProfileViewModel. Every two-way text listener, for searchField, titleText, authorText, sizeText, ratingText, reviewText and countText, reads the bound item as that type. When an item is bound, the listener writes the text into the matching field and calls notifyPropertyChanged with a fixed id. The rebind loop, setVariable, the field-change handler and setItem all use the same type. AbstractDetailBinding declares the item and profileViewModel fields, the abstract setItem and getItem in terms of it. ShiftExchangeDetailViewModel creates one as remarksHolder. So the type is really the shift exchange approval form, and its name keeps forcing readers to translate.

The fix is a pure rename of the type to ShiftExchangeApprovalForm, carried through every reference. I could leave the type alone and only sharpen the comments, which is what the existing "despite the name" note already tries to do. That keeps the confusion in every signature, so renaming the type is cleaner. I am keeping the member names profileViewModel and item, and setItem's parameter name, as they are. Renaming those would ripple into the generated-style accessors and any callers for little gain. The doc comment on setItem still tells the reader which field matches, but I will drop the "despite the name" apology now that the type is accurate. The class-level comment on ProfileDetailBinding should also describe item as the new type.

Nothing about the binding logic changes. The dirty-flag bits are untouched: 1 for a new item, 2 for a new detailItem, the single-field bits, and 1024 for the initial bind. So are the variable ids in setVariable (228 for the item, 561 for the state) and the per-field ids passed to notifyPropertyChanged. Those ids come from the property names on the form, not from the class name. Since the fields keep their names, the ids should stay valid, though I will confirm that the generated id constants really come out the same after the rename. The null guard in each text listener stays as it is. Text typed while no item is bound is still dropped.

Beyond the two binding classes and the remarksHolder line in ShiftExchangeDetailViewModel, the class itself has to be renamed in the app.requisition package. Any layout XML that declares a data variable with the old fully qualified type probably needs updating too, or the cast in setVariable will fail at runtime. I still need to search the rest of the project for imports, casts or reflection-style lookups of the old name. That includes code that calls getItem or reads profileViewModel directly.

There is one edge case worth watching. setVariable does an unchecked cast, and the field-change handler casts its observable the same way. If any caller still passes an object of a differently named type, the failure is a ClassCastException at bind time rather than a compile error. So every caller must be moved over in the same change, not left to drift.

A test should bind a ShiftExchangeApprovalForm through setVariable with id 228 and check that getItem returns the same instance. It should then type into each text field and confirm that the corresponding form field updates. With no item bound, typing should neither crash nor store anything. Finally, the test should check that the remarksHolder created by ShiftExchangeDetailViewModel can be bound as the item.